The song screen keeps its circular progress control in a public static field whose name is exactly the same as the control's class name. In every line that uses it, including the notification receiver that reaches into the screen, it is hard to tell whether the code means the class or the one on-screen instance. That makes the code hard to read and easy to misuse. The field should get an ordinary lower-camel-case name that clearly refers to the instance, and every use should be updated. Playback and progress display must behave exactly as they do now.

The activity declares a public static field of type HoloCircleSeekBar that is itself named HoloCircleSeekBar. In onCreate it is assigned from findViewById(R.id.picker). Its maximum is set from mp.getDuration() alongside the plain seekBar, and the ticking thread calls setValue(mp.getCurrentPosition()) and logs getValue(). It also gets an OnCircleSeekBarChangeListener. The next, previous and auto-advance paths set the maximum again each time mp is replaced. The notification broadcast receiver does the same through SongActivity.HoloCircleSeekBar.setMax.

The trouble is the shared name. Where Java expects an expression, the variable wins. Where it expects a type, such as the anonymous new HoloCircleSeekBar.OnCircleSeekBarChangeListener() or the holoCircleSeekBar parameter of onStartTrackingTouch, the class wins. The code probably compiles, but a reader has to work out which meaning applies on each line. From outside, SongActivity.HoloCircleSeekBar reads like a nested type, not a view. If anyone later adds a call to a static member of the library class, it would quietly resolve against the field.

I rename the field to circleSeekBar. It sits naturally next to seekBar, and many of the neighbouring view fields are lower camel case as well. I considered narrowing visibility or wrapping access in a method, but that is a larger structural change and would alter how the receiver talks to the activity. Here I only want to remove the ambiguity. I also keep the layout id R.id.picker as it is, so the XML stays untouched.

The rename must cover every expression use of the field and leave the type uses alone. Those are the declaration, the findViewById assignment, the setMax calls in onCreate and the ticking thread, the thread's setValue(0), the setValue and getValue calls in the runnable (including the log lines), the setOnSeekBarChangeListener receiver, and each setMax in the next, previous and auto-advance handlers. Those handlers include the copies that use context.getResources() instead of getApplicationContext(). The anonymous listener's type, HoloCircleSeekBar.OnCircleSeekBarChangeListener, and the onStartTrackingTouch parameter type must stay qualified by the class name. The notification receiver's three SongActivity.HoloCircleSeekBar.setMax calls become SongActivity.circleSeekBar.setMax. Because the field is public static, I still need to search the whole project for any other outside reference. Any reference I miss fails at compile time, not at runtime, which makes the search reliable.

There should be no change in behaviour. The same view instance gets the same setMax, setValue and getValue calls, in the same order and on the same threads. Existing quirks stay as they are, such as reading the static mp on every tick and setting the maximum separately in many places. The only possible semantic shift is in lines where the name used to bind to the variable and would now bind to the class. That only matters if some remaining use of the bare name HoloCircleSeekBar sits in an expression position, so I check that every leftover occurrence is a type use.

For verification, the build passing is the main check. A quick manual or instrumented run should confirm that the circular bar still tracks playback. It should reset to zero and take the new duration as its maximum when a song changes from the screen and from the notification actions. Dragging it should still seek through the listener. A test should assert that after a track change the circular bar's maximum equals the player's duration, and after a tick its value follows the current position.